The expandable info block's toggle listener is out of step with the view it serves. Case 2 of MultiClickListener still expects the old expandable-info binding and shows or hides its content area. The block now inflates a button-and-list layout, so tapping the arrow button should show or hide the list of information rows.

MultiClickListener's case 2 casts its third argument to ExpandableInfoBinding. It then flips the entity's collapsed state and sets the visibility of that binding's content view, along with the arrow icon. The ExpandableInfo view now inflates content_expandable_info into a ButtonListBinding and passes that binding as the third argument when it builds MultiClickListener(2, entity, this, binding). As things stand, the cast in the listener would fail at the first tap. The view's rows also live in a RecyclerView called itemList rather than in a content container. So the listener has to cast to ButtonListBinding and toggle itemList. This matches what setExpandableInfoViewEntity does: it hides itemList when the entity is collapsed.

I keep the local name expandableInfoBinding and leave the rest of the branch alone, so the change stays small. Any other callers that build MultiClickListener with case 2 probably need a check to confirm they pass a ButtonListBinding too. A test should inflate ExpandableInfo with a collapsed entity, tap actionButton, and check two things: itemList becomes visible, and the icon switches to the up arrow. A second tap should hide the list again.